The sealed result type that repository and remote-source calls return is named `Resource2`. Readers take that for a second version of `Resource`, yet it is a separate thing: a success-or-failure result of a server or data-source call. Please rename the type everywhere it is used so its purpose is clear from the name, and do not change any behaviour.

Today `SummariesRepository` returns `Resource2<T>` from `fetchRecommendedGoals`-style calls, `fetchActivitySettings` and `loadSummaries`. `Resource2` is a sealed class whose subclasses are `SuccessResource` and `Failure`, and it sits right next to the unrelated `Resource` import. That placement is where the confusion comes from. I'm renaming the sealed class to `RepoResult`. It's a pure rename with no shape change: the two constructors, the Java-facing `super(null)` form and the subclasses all stay as they are. A typealias that keeps the old name would be the cheaper option, but it would leave the misleading name in use, so I'm doing a full rename.

This file only needs its import and three return types updated. Across the codebase, `SuccessResource` and `Failure` need their supertype changed, and so does the KDoc in `Failure`. Several remote sources import the class under local aliases such as `Resource`, `RepoResponse` and `ApiResult`. Their alias targets need changing, but their bodies can stay untouched. `notifyUpdateGoalSettingFailure` takes the type as a parameter and needs updating too. The Java subclasses probably reference the class as well and still need a look. The check is that the project compiles and the existing tests pass. Nothing new needs pinning down beyond that, since behaviour is unchanged.